The view holder for the day-total list uses generic field names (titleText, subtitleText, valueText, extraText, noteText, statusText) that say nothing about what each one shows. A comment in the adapter is needed just to explain that the "title" is really the day total, the "subtitle" is the date, and so on. Readers keep having to check that comment against the layout, which makes the header-hiding logic in getView hard to follow. The holder's fields should be named for what they display, so the code documents itself. The list's appearance and behaviour must not change.

Right now getView in DayTotalListAdapter inflates count_day_list_item and binds six TextViews into an ItemHolder. The field names are generic. titleText gets tv_cd_money4day, subtitleText gets tv_cd_date, valueText gets tv_cd_item, extraText gets tv_cd_money, noteText gets tv_cd_acount and statusText gets tv_cd_remark. A three-line comment above the inflate exists only to translate these names back into meaning.

The cost of this shows most in the header logic. That branch decides whether a row shows or hides its date and day total, using shownPositions, hiddenPositions and a comparison with lastDate. Reading "subtitleText.setVisibility(View.GONE)" next to "titleText.setVisibility(View.GONE)" says nothing about dates or totals. A reader has to keep the mapping in their head, and it is easy to bind the wrong value to the wrong view.

I will rename the holder fields to dayTotalView, dateView, itemView, moneyView, accountView and remarkView. Each name matches the resource id it is bound to and the data it shows. I considered keeping the generic names and expanding the comment, but the comment is the symptom. Another option is to rename the layout ids too, but that touches the XML and maybe other users of count_day_list_item. The ids already carry meaning, so only the Java names need fixing. Once the names speak for themselves, the long comment shrinks to a short note that the layout is reused and that itemView shows the category. I note that specifically because "item" alone is a bit ambiguous.

The change covers both files. In ItemHolder, the six TextView declarations change name. In the adapter, every findViewById assignment and every setText or setVisibility call must follow: the date and day-total handling in all four branches, then money, category, account and remark. I should also search the project for any other reference to the old field names, since ItemHolder is package-private and something else in the package could touch it. A compile will catch any I miss. One thing to keep in mind is that itemView might be confused with RecyclerView.ViewHolder's itemView. This is a BaseAdapter with a plain holder class, so there is no clash, though it is worth remembering.

Behaviour must not move at all. The same views get the same values and visibility in the same order. That includes the hiddenPositions and shownPositions bookkeeping and the lastDate update, which stay untouched in logic. The assumption that items are sorted by date and rendered top to bottom stays as it is, and so does its comment.

There is little to test beyond the build. A useful adapter check would inflate rows for items on two dates. It would confirm that the first row of each date shows the date and day total, and that later rows of the same date hide both. It would also confirm that money, category, account and remark land in tv_cd_money, tv_cd_item, tv_cd_acount and tv_cd_remark respectively. That check pins down that the rename kept each binding intact.